The cluster configuration dialogs lay out their GridBagLayout with bare integers for fill, anchor and grid width, such as 2, 17, 0 and 13. Readers can only follow them through comments that translate each number, for example "17 is WEST" and "0 is REMAINDER". The code is hard to read and easy to get wrong, and the comments can drift from the values they describe. The wanted result is layout calls that say what they mean by name, with the same on-screen layout as today. The misspelled helper parameter "ancor" should also be corrected.

In OiClusterConfigAdd the dialog panel is built with repeated calls to the private addComponent helper. Each call passes fill, anchor, grid position, grid size, weights and insets. The fill and anchor are bare literals: 2 and 17 for the prompt, labels and text fields, and 0 and 13 for the OK and Cancel buttons. Each text field has a gridwidth of 0, while the prompt spans 5 columns. Two comment blocks decode these numbers. The first says fill 2 is HORIZONTAL, anchor 17 is WEST and a gridwidth of 0 is REMAINDER. The second says fill 0 is NONE and anchor 13 is EAST. These values are correct for GridBagConstraints, but the code depends on the comments to be readable. Anyone changing a value also has to update a comment by hand.

The cause is just the use of magic numbers where named constants exist. GridBagConstraints defines HORIZONTAL, NONE, WEST, EAST and REMAINDER. My fix is to pass those constants directly, so the numbers behave exactly as before and the layout does not change. With the names in place, most of the decoding comments can go. I want to keep the parts that explain intent and are not visible in the arguments. One is the fact that each text field runs to the end of its row while the prompt spans five columns. The other is the reason OK gets weightx 10 against Cancel's 1: it gives column 3 most of the spare width. The number 5 for the prompt's width is a real column count, not a sentinel, so it stays a literal. The same applies to the weights and grid coordinates.

I considered adding local constants or a small wrapper around addComponent with named helpers such as a "text field row" method. That would make the change bigger than the problem. It would also diverge from sibling panels such as OiClusterStorage and OiSuperAdminPasswd, which already mix in GridBagConstraints names in some calls. Using the standard constants everywhere is the smallest consistent choice. I am also renaming the helper's parameter from ancor to anchor, along with its one use in the body. It is a local parameter name, so no caller is affected. The helper's Javadoc about sharing one GridBagConstraints and about setConstraints copying it still holds, and I leave it alone.

The main risk is putting a wrong constant in place of a number. I need to check each substitution carefully. The value 2 must become HORIZONTAL, not BOTH, which is 1. The value 17 must become WEST, and 13 must become EAST. A gridwidth of 0 must become REMAINDER only where it is a width, never where 0 is a gridx or gridy. In the calls, 0 appears as a coordinate right next to the width argument, so I need to read the argument positions carefully.

The same numeric style appears in OiClusterConfigEdit. That panel builds nearly the same grid with a conditional branch for non-editable labels. It also appears in OiClusterStorage and in OiSuperAdminPasswd, where comments explain that a width of 0 means REMAINDER. I will apply the same substitutions there and remove the comments that become redundant, so the dialogs stay consistent. Other panels probably use the same pattern and still need a search for remaining literal fill, anchor or width values passed to these helpers.

A test cannot easily check how the layout looks, but it can check the constraints. After the panel is built, it can ask the GridBagLayout for the stored constraints of each component using getConstraints. For the text fields it should assert fill HORIZONTAL, anchor WEST and gridwidth REMAINDER. For the buttons it should assert fill NONE and anchor EAST, with weightx 10 and 1. The prompt should keep a gridwidth of 5. These checks would pass both before and after the change, which is exactly the behaviour-preservation guarantee I want.